The main activity passes bare numbers to Android APIs: -1 for the title text color, 16 for the action bar display options, and 0 and 1 when the portrait-lock menu item changes the requested orientation. Only nearby comments say what these numbers mean, and the comments can drift from the code. Other screens in the app use literals the same way. The code should name the framework values it means, so readers and lint can check it. The app should behave exactly as it does today.

The activity sets the title TextView color to -1, with a comment saying that is opaque white. It passes 16 to setDisplayOptions on the support action bar. In the R.id.menu_portrait_lock branch it calls setRequestedOrientation(1) when portraitLocked was 1 and setRequestedOrientation(0) otherwise, with a comment mapping 1 to portrait and 0 to landscape. None of these numbers says what it means, and only comments record what -1, 0 and 1 mean.

I will use the framework's own constants: Color.WHITE, ActionBar.DISPLAY_SHOW_CUSTOM, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Their values are -1, 16, 1 and 0, the same numbers passed today, so behavior does not change. I could keep the numbers and improve the comments, but that still leaves the meaning in prose. With named constants, the two comments that only decode numbers are no longer needed, and I will remove them. The comment saying the "orientation" preference is 0 when unlocked and 1 when locked stays, because that preference is still stored as a plain int. I will not change the branch logic, the apply/commit calls or the preference values.

Color needs a new import. ActivityInfo is already imported. I still need to check whether ActionBar is imported, and whether it resolves to the androidx ActionBar returned by getSupportActionBar. I will make the same kind of replacement in the other screens: divider orientation, sensor service and type, sensor delays, intent actions, flags and extras, and density thresholds. A test should confirm that the title text color, the action bar display options and both orientation requests match their old values.